The trade screens reach their layouts, view ids, strings, colors and drawables through the module's `AppResources` wrapper, with nested groups such as `IdRes2`, `ColorRes2`, `StringRes2`, `Layout2`, `DrawableRes2` and `Drawable2`. These names are unclear and inconsistent between files. The same arrow drawable is reached as `DrawableRes2` on one page and `Drawable2` on another. Reading the code and finding where a resource is used is harder than it needs to be. The fixed-buy transform page and its sibling trade pages should use the trade module's standard generated resource references directly. Behaviour and appearance must stay exactly the same.

`FixedBuyPage` builds its alternate transform view by inflating `transform_page` and looking up many views by id: `rate_container`, `right_icon`, `tv_unit`, `item_title`, `ll_out`, `sale_fund_name`, `input_money` and others. It also colors spans and text with `dj_fund_up`, `warning`, `dj_text_level3_color` and `common_support_color`. It loads the `no_transform_type_msg` and `no_trans_holding_msg` strings and sets the `common_icon_arrow` drawable. Every one of these lookups goes through a nested group on `AppResources` whose name is unclear.

The problem is readability and consistency, not behaviour. The group names carry a numeric suffix that means nothing to a reader. They also don't line up across the module: this page uses `AppResources.DrawableRes2.common_icon_arrow`, while `FundBuyPage` uses `AppResources.Drawable2.common_icon_arrow` for what looks like the same drawable. The standard generated `R` class already gives one well-known path per resource type (`R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`). IDE navigation and lint understand it directly.

I want to move every reference in this page to `com.sollenex.fund.trade.R` and drop the `AppResources` import. Each resource keeps its name, so the change is purely about where the reference comes from. The same work is needed in `FundBuyPage` and `TransformPage`, which use the same layout and ids, in `PlanTransformView`, and probably in further trade pages. An alternative would be to keep `AppResources` and just rename its groups. That still leaves a second, hand-maintained path to every resource. It also doesn't remove the drift that already produced two drawable group names. Going straight to `R` is simpler, and it is what the rest of Android tooling expects. Whether the `AppResources` class itself can be deleted afterwards needs a look across the whole module. It should only go once nothing else references it.

For each replaced reference I have to confirm the resource really exists under that name in the trade module's `R`. This matters most for the colors and drawables (`dj_fund_up`, `common_support_color`, `common_icon_arrow`), which may come from a shared library. If the build merges library resources into the module's `R`, they resolve there. If not, the reference has to use the library's own `R` class, so this needs checking. I also have to be sure each old group mapped to the same-typed resource. For example, an id in `IdRes2` must become an `R.id`, not a layout or string of the same name. Otherwise a lookup could silently return the wrong view or a zero id.

The page looks up `rate_container` twice: once to hide it and once into `rateContainer3`, which the comment says is the same hidden view. Both must keep pointing at the same id. The `ClickableSpan` subclass near the end also colors its text with `common_support_color`, so it needs the same treatment. The new import lands at the top of the import block. That is out of the usual order but harmless, and I'll keep it consistent with the sibling files.

A compile is the first check: any resource name that doesn't exist in `R` fails the build immediately. Beyond that, a test or manual check should confirm a few things on the fixed-buy transform view. It should inflate, hide the rate container and show the arrow icon. The warning spans should render in the warning color. With zero holdings the "all amount" control should be greyed and unclickable, and the hint should come from `no_trans_holding_msg`. With a positive volume the control should take the support color.